Energy and morale tuning values are hardcoded numbers scattered across the season, player, batter and pitcher models. The rest bonus of 20 alone appears in more than one place. Balancing the game means hunting down each literal, and copies can drift apart. These values should live in one shared place.

In Season's relaxTeam, every batter in team.listBatters and every pitcher in team.listPitchers gets addOrRemoveEnergy(20). BaseballPlayer uses the same 20 for players left out of the lineup. It also uses +10 and -7 for morale after a win or a loss. BaseballBatter takes 7 energy per lineup game, and BaseballPitcher takes 10 per inning. If the two rest values ever differ, resting through relaxTeam and resting by sitting out would quietly behave differently. I'll put named constants in GameConsts in the game package, which Season and the models can all import.

Each constant must keep the exact current value and sign: the rest bonus is 20, the win bonus is 10, the loss malus is -7, the batter malus is -7 and the pitcher malus is -10. Gameplay shouldn't change. The malus constants carry the negative sign themselves, so call sites pass them straight through without negating. A test should check that relaxTeam still adds exactly the rest-bonus amount to each batter and pitcher. It should also cover the null-team path, which stays a no-op.